The editor screen leaks media players. Each time the bell is rung again, sound is switched back on, or the normal or dance loop comes back, a fresh player is created and the previous one is dropped without being released. Over a session these pile up and keep holding audio resources. Also, when the system destroys the screen without the user pressing back, the players and the talk recording should stop as they do on back, and the players should be released. The editor tests should check that replaced players end up released and that a system destroy leaves nothing running.

In EditorActivity, the bell handler, the sound switch and the dance, normal and bless paths all assign a new player from MediaPlayer.create to the same field. A comment explains why: a stopped MediaPlayer cannot start again until it is prepared, so the code makes a fresh one whenever the old one is missing or not playing. The old instance is never released, though. The current tests only check isPlaying and isLooping on whatever the field holds now, so they never notice the abandoned players.

I am keeping the fresh-player pattern and releasing the old player just before the field is reassigned. The other option the comment points to is calling prepare on the stopped player and restarting it. That would change the flow through every branch, and prepare can fail on its own, so a release followed by the same create is the smaller and more uniform fix. The null check matters: on the first bell ring mediaPlayerbell is still null, and in the dance branch the null case already goes its own way, so release belongs only where an old player exists. Turning sound off also stops the talk recording now, which TalkTest covers separately.

For the tests, each scenario holds a reference to the player before the action that should replace it, then asserts through Robolectric that the old player's state is ShadowMediaPlayer.State.END. There are four cases. The second bell click releases the first bell player. Switching sound off and back on releases the original normal loop. Dance started a second time is playing again and the earlier dance player has ended. Going dance then normal releases the normal player from launch. Each capture has to happen before the click that replaces the player, because afterwards the field already points at the new one. That means importing android.media.MediaPlayer.

The back-key test already checks that finishing stops the normal loop and that the recording thread exits within join(2000). I am extending it with a second launch that is paused, stopped and destroyed through the ActivityController without any back key. In that case mediaPlayernormal should be in END and the recording thread should also exit within 2000 ms. This probably needs onDestroy in the activity to do the same stop-and-release work as the back path, and I still need to check how onDestroy and the back handling share that code.

One edge case is the record helper. I reassign the record variable for the second activity, so the final join waits on the new thread and the first thread's join has to happen before that. Another is that release is only safe on a player that no longer needs to play. Every branch I touch either replaces the player right away or runs on teardown, so no live reference ends up used after release.